The composable lambdas for season list items call ComposerImpl through opaque single-letter methods: x() to test whether composition can skip, L() to skip to the end of the group, and G() to read the remembered value in the key-hash check. Nobody can tell what these calls mean without looking them up, and the same pattern recurs across many UI lambdas in the app. These calls should read as the Compose operations they perform, the same way the sibling composables are being updated, so the code can be reviewed and maintained. The behaviour must stay exactly the same.

SeasonItemContent has two item lambdas, and both follow the usual Compose skip pattern. When the changed flags masked with 17 equal 16 and composer.x() is true, the lambda calls composer.L() and returns without emitting anything. Otherwise it builds a column or box layout. Inside that layout body it compares composer.G() with the current keyHash before it calls a0.g_2.r. The names hide the meaning. x() is the skipping query, L() skips to the group end, and G() returns the remembered value at the current slot. I want these to read as getSkipping(), skipToGroupEnd() and rememberedValue(), which are the Compose API names.

This is a pure rename at the call sites, and ComposerImpl has to expose these names for it to compile. Elsewhere in this same effort, SlotLambda, SearchResultHeader and AnimeDetailSlots move to the same names, along with changed() and updateRememberedValue(). I'm matching their vocabulary rather than adding local helpers or comments, because a shared rename keeps every call site consistent. I'm leaving composer.O, composer.P and the u0.d_2.R / a0.g_2.r helpers alone. Their meaning is less certain, and renaming them would widen the scope. The mask 17 / value 16 condition and the branch structure stay exactly as they are. The null-dereference comment in the second lambda also stays true, because I'm not touching that logic.

The risk is calling the wrong method. For example, mapping G() to something other than the slot read would break the key-hash check and could re-run the setter on every recomposition, or never run it. A test should compose a season item, recompose it with unchanged inputs, and check that the item is skipped. It should also check that the layout's compound key hash is set on first composition and not re-applied when the remembered value already matches.